The callback code that answers Flutter method calls and reports geolocator errors uses opaque names. Replies go through `ih.a_2` and its methods `d` and `f`, and error codes go through `ha.b_2` and its method `a()`. Anyone reading or testing these paths has to guess which call is success, which is error, and what `a()` returns. The code should speak in the real Flutter `MethodChannel.Result` terms (success, error, notImplemented) and the geolocator `ErrorCodes` terms (toDescription). Replies must keep the same behaviour, so that the code is readable and the tests can be written against the public APIs.

Today `DispatchingCallback` treats every case except 11 the same way. It casts the wrapped target of an `aj.d_2` to `ih.a_2` and answers a location-settings task. If the task failed, or the response check fails, it calls `f` with the `locationServicesDisabled` code, its `a()` text and null. Otherwise it calls `d` with whether GPS or network location is usable. In `onFailure` it reports `errorWhileAcquiringPosition` to a `br.PositionCallback`. The problem is only the naming: `ih.a_2`, `d`, `f`, `ha.b_2` and `a()` are unclear and hide what these calls mean.

I'll swap these for `io.flutter.plugin.common.MethodChannel.Result` with `success`/`error`, and `com.baseflow.geolocator.errors.ErrorCodes` with `toDescription()`. I use the fully qualified names inline rather than adding imports, so each spot reads the same as in `ResultForwarder` and `SwitchFunction`. Those are changing the same way, and this type has to agree with them because the same result objects pass through all of them. Adding a wrapper interface that keeps `d`/`f` would only hide the meaning again. Behaviour stays the same: same branches, same code string from `toString()`, same null details.

The Flutter `Result` interface also declares `notImplemented`, so every test double in `DispatchingCallbackTest`, `SwitchFunctionTest` and `GeofencingTest` needs an empty override. The `br.PositionCallback.onError` parameter type changes to `ErrorCodes` as well. Tests should pin down three things: an unsuccessful task sends error with the `locationServicesDisabled` code; network-only usable states still send success(true); and a failed last-position lookup reports `errorWhileAcquiringPosition`.